Attachments misbehave in several ways. Uploads decide the size and read the file using the stream's own "available" estimate. Content providers often report less than the file holds, or zero, so files arrive truncated or empty, or slip past the size limit. When an upload fails, nothing tells the user. Downloading an attachment whose URL has no dot in its last part crashes or produces a strange file name. Opening a document in the online viewer breaks when its URL carries its own query. The storage permission prompt should also ask for read and write together. All of this should just work.

In `upload`, the code opens an `InputStream` from the content resolver. It compares `Constants.MAX_UPLOAD_SIZE` against `is.available()`, then allocates a byte array of `is.available()` and fills it with `readFully` through a `DataInputStream`. `available()` is only an estimate. Many content streams report less than they hold, or 0. So the size check can pass a file that is too big, and the array can be too short, giving a truncated or empty upload. The stream is never closed either. The catch block is empty, so a failure leaves the user with no message and possibly a progress indicator still up.

I want a helper that reads the stream to its end but stops once it has given more than the limit. Then the size check compares the real byte count: anything over `MAX_UPLOAD_SIZE` is rejected with the existing "too big" message. Because reading stops just past the limit, memory stays bounded even for a huge file. I will open the stream in try-with-resources so it is closed on every path, including the early return. In the catch, I will call `hideProgress()` and show a short "Failed to upload file, please try again" message rather than swallowing the error. `AttachmentActivity` has the same upload code and needs the same treatment, so the helper belongs in `FileUtils` where both can use it.

The download name is built as the title plus `substring(lastIndexOf("."))` of the attachment URL. If the URL has no dot at all, that is `substring(-1)`, which throws. If the only dots are in the host or an earlier path part, the "extension" becomes a chunk of the URL. I will add a small static helper in `FileUtils`. It takes the text after the last '/', returns everything from that segment's last dot, and returns an empty string when the segment has no dot. `KnowledgeBaseActivity` has the identical expression, so it switches to the same helper. I will update the comment above the call so it describes the last-segment rule.

When the attachment goes to the Google Docs viewer, the URL is concatenated raw into the `url=` query parameter. Any '&' or '?' in the attachment URL then gets read as part of the viewer's own query, and the document fails to load. Wrapping it in `Uri.encode` keeps it a single parameter value.

For permissions, READ and WRITE are currently requested in two separate calls, both with request code 1. A second request made while the first is still pending gets dropped, so write is often never asked for. I will ask for both in one request when read is missing, and fall back to asking only for write when read is already granted. The same pattern sits in `AttachmentActivity`, `AssignmentsActivity`, `ClassRoomActivity` and `KnowledgeBaseHomeActivity`, so they all get the same change. The comments there that describe separate requests need rewording. Once this is done, the `BufferedInputStream` and `DataInputStream` imports are unused.

Tests should pin down the two helpers. For the extension helper, a URL ending "/a.pdf" should give ".pdf". A URL whose last segment has no dot should give "". A URL with dots only in the host should also give "". For the read helper, a stream whose `available()` returns 0 should still be read fully. A stream under the limit should come back whole. A stream over the limit should come back longer than the limit, so the caller's check rejects it, without the whole stream being consumed.